The base activity exposes the same objects under two names each. The nav presenter is reachable as both `navigator` and `fragmentController`. The localizer is reachable as both `localizer` and `languageManager`. The layout id is reachable as both `layoutId` and `layoutResource`. Code in the main activity uses the older duplicate names, so readers meet two names for one thing and cannot tell whether they differ. The duplicate names should be dropped so each object has a single name everywhere, with no change in behaviour. This matters because the extra names are only pass-through getters that add confusion.

In the base activity, `fragmentController` is a getter that returns `navigator`, a lazily created `NavPresenter`. `languageManager` returns `localizer`, which is `Localizer.getInstance("pt")`. `layoutResource` returns `layoutId`. The main activity reaches all three objects only through the older names. It calls `fragmentController` for the nav view binding, the bottom view listener, index selection, saving and restoring the index, and pushing categories. It uses `languageManager` for the connection error text and for setting the language when the current radio changes. It passes `layoutResource` to `DataBindingUtil.setContentView`. So each object has two names, and the aliases only forward to the real property.

Nothing is broken at runtime, since every alias resolves to the same instance or value. The cost is clarity: a reader of the main activity sees `fragmentController` and has no hint that it is the same `navigator` the base class creates. I could keep the aliases and mark them deprecated. But they are plain getters on an open class, and the shared lines only show the main activity as a caller. Deleting them outright, and renaming the uses in the main activity, is the simpler fix and leaves one name per object. I keep `navigator`, `localizer` and `layoutId` because those are the backing properties. The aliases are the ones that only forward.

Behaviour has to stay the same. Because `navigator` is `by lazy`, the first access still creates the presenter. In `onCreate`, `initBindings` runs after the binding is assigned and calls `navigator.setView(navView)`, so the creation point moves only by name, not by order. `localizer` is a getter that calls `Localizer.getInstance("pt")` on each access, just as `languageManager` did through it. The connection error string and the `setLanguage(it.lang)` call behave as before. The saved-state keys "current_radio_id" and "current_frag_index" and their defaults stay as they are. So do the request code 234 handling, which selects index 0, and the restore path that either sets the saved index or calls `showHome`.

Other subclasses of the base activity, or other classes, may still use `fragmentController`, `languageManager` or `layoutResource`. Once the aliases go, those uses will fail to compile. I need to search the whole project and rename every remaining use, including anything reached through data binding or reflection, before removing the aliases.

There is nothing new to pin down in tests, since the rename changes no logic. Existing tests should still check that a restored instance state brings back the saved fragment index and radio id. They should check that a fresh start shows home, and that the result for request code 234 selects index 0. A clean compile of the whole project is the main check that no use of the old names is left.